The code calls opaque helpers such as g4.s_2.a0 for plain string checks, and it is unclear what they mean. The clip-row filter in MultiCallbackHandler and its siblings should use the readable, standard Kotlin string functions so the blank-text rule is obvious and easy to maintain.

In MultiCallbackHandler, case 0 keeps a clip row only if its id is not already in the target set, it has safe provenance or an enrolled owner, it is neither private nor an OTP, and g4.s_2.a0(r.text) is false. Other files use that same call on the same kind of input. The blankMessage comment in LayoutValidationCoroutine shows it means "is blank". I want to call kotlin.text.StringsKt.isBlank directly instead of keeping a wrapper or adding a local helper. The Kotlin version is the one readers already know, and the behaviour should stay the same as long as a0 really is isBlank. I still need to confirm that before swapping.

The same cleanup covers the other call sites. The h0 call becomes removePrefix, P becomes contains with its ignoreCase flag unchanged, and r_2.M becomes startsWith. The Kotlin data class can simply use json.isBlank(). Each Java file needs the StringsKt import. A test should pin down that a row whose text is empty or whitespace-only is filtered out, and that a row with visible text passes when every other condition holds.